In the shopping cart, if I open a product's spec popup, tap a sold-out colour just to look at it, and close the popup, the next time I open it I can't change the quantity of the colour I kept. This should keep working as before.

In the cart, "中性笔 0.5mm" already has its colour switched to 蓝. Opening its spec popup and tapping 红 shows "库存：0件". Closing with R.id.close probably leaves that sold-out choice as the popup's current selection. When the popup is reopened, pressing add and then tv_commit then acts on the sold-out option. The commit either gets refused or never reaches the cart line. So a glance at an unavailable option blocks a normal quantity change on the option the user actually kept. The fix probably belongs where the popup resets or restores its selection on dismiss or reopen, and that code still needs a look.

I am extending the existing ShoppingCartTest flow rather than writing a separate test. The state to reproduce comes from the earlier colour switch. The test closes the popup after viewing 红, reopens it, and presses add once, then commit. It asserts that the popup is dismissed and that the item's id_number_picker_number reads "3".